In the status screen, the helper that prepares an edited image for upload is named saveTextToFile and takes a parameter called text. It actually compresses an image from a file path into a new status image file. The misleading names make the upload flow hard to follow and invite misuse. The helper, its parameter and the upload call should be renamed so they describe what the code really does.

Right now saveTextToFile(String text) creates a file with DirManager.generateFile(DirManager.TYPE_STATUS_IMAGE), passes the incoming string to ThumbnailUtils.compressImage as the source, and returns the new file's path. The javadoc above it already says the upload sends a file produced by compressImage from the given path. The string is a path to an image, though. Nothing about it is text, and nothing saves text. The name probably came from copy-paste and now contradicts the comment. I'll rename the method to compressImage(String path) and update its one caller in the upload code, which passes the helper's result for editedPath to StatusUploader.uploadStatus with Status.TYPE_IMAGE. The behaviour stays identical.

I'm keeping this as a pure rename instead of inlining the helper, so the upload call stays short and the javadoc still fits. The same cleanup also goes into the profile photo code, where thumbImg becomes photoPath, because that variable holds the compressed photo, not a thumbnail. Because nothing behavioural changes, no new test is needed. At most, an existing upload test should still show that the compressed file's path, not the original, is what gets uploaded.